The test class AvisadorTareasExamenesTest has small tidiness problems. It imports java.util.Date but probably never uses it, and it writes FirebaseFirestore with its full package name inline rather than importing it. Clean up the imports so the test reads consistently and stays free of warnings.

In the helper that seeds the course and the user's notification configuration, the test reaches Firestore through the fully qualified name com.google.firebase.firestore.FirebaseFirestore. Right next to it, DocumentReference is imported normally, so the long name stands out and makes the chained call awkward to wrap. The java.util.Date import probably has no users left, since the dates seem to go through Calendar and SimpleDateFormat. I still need to confirm that nothing else in the class refers to Date before I drop it.

I prefer to add a normal import for FirebaseFirestore rather than keep qualifying it. Then the users/uid/configuration/conf chain can break at a more natural point. The same cleanup of a qualified java.util.Calendar belongs in FireStoreTest. Behaviour does not change: the same document path gets horaNotificacion and sonido as before. So no new assertion is needed. What matters is that the tests still compile and pass unchanged.